Three battle-screen bugs need fixing. A defender with two jewels of kind 1 should be recognized as a Risen Unit, but the screen offers that name for a 1-and-2 pair instead. Selling a defender leaves its second small jewel icon on the board. The "Good, the Bad and the Ugly" combo on a Barbarian plunder doesn't track the knights actually placed. Players should see the correct unit, a cleared board and the combo when earned.

The Risen Unit check tests defenderJewels[i] for the pairs (2,1) or (1,2). The intended recipe is two jewels of kind 1, so the condition becomes both slots equal to 1. The Assets.presentYellow and Assets.unitAcessible[3] gate inside it stays as is. In the sell branch, where nbKnights1 is decremented and Assets.presentGold gets 10 back, each colour's small jewel images are hidden by index [0] only. The duplicated [0] call is plainly meant for the second slot, so slot [1] of smallRedJewelImage, smallBlueJewelImage and smallYellowJewelImage stays visible after a sale. I'm pointing that call at [1] for each colour.

For the combo, the plunder branch tests nbEKnights together with nbKnights. The counter this screen decrements when a knight (defenderType 2) is sold is nbKnights1. So the combo should read nbKnights1, keeping it consistent with placement and sale. What nbKnights is still used for probably needs a look.

Tests should drive the screen through its input, dragging pins onto board cells and reading the message2 preview. They should check three things. A 1/1 jewel defender previews "Risen Unit" when yellow and the unit are available, and a 1/2 pair does not. After a sale, both jewel image slots are invisible and gold rises by 10. Plundering with an enemy knight and an own knight present shows the combo message once, guarded by goodBadUgly.